ModifyDpiActivity no longer fits the rest of the project. Its imports point at scattered old packages (binding, handler, viewmodel, helper, utils, listener). Sibling screens such as PhotoRepairActivity even import ModifyDpiPostRunnable from a different package than this screen does. Its view lookups go through a project helper instead of the standard AndroidX view-binding lookup. Its lifecycle overrides also use method names that the base activity contract is moving away from. The screen needs to compile and behave as before under the unified package layout and updated hooks, in step with its sibling activities.

Today ModifyDpiActivity builds its binding by hand in createBinding. It inflates the layout, then looks up each child by numeric id through AppHelper.findChildViewById(id, view). Before each lookup it updates a local `id` so a failure can name the first missing view. The container, dpiInput, previewImage and confirmButton are kept and passed to the ModifyDpiBinding constructor along with the root LinearLayout. The other views are only checked for presence. The rest of the class imports its binding, observers, listeners, view models and utilities from short top-level packages like binding, handler, viewmodel, helper, utils and listener.

The problem is drift. The sibling activities are being moved onto one package layout: bindings under app.databinding, observers, click listeners and runnables under app.mvvm.listener, view models under app.viewmodel, and helpers and constants under app.util. Once those classes move, this file's imports no longer resolve. There was also real inconsistency. This screen took ModifyDpiPostRunnable from listener, while PhotoRepairActivity took it from task. Settling both on app.mvvm.listener removes that ambiguity. So I repoint every import in the file and change nothing about which classes are used.

For the view lookups, I switch to androidx.viewbinding.ViewBindings.findChildViewById, as the sibling screens do. It is the library's own lookup for hand-written bindings. Keeping a per-module copy in AppHelper, with ToastUtils carrying the same thing in PhotoRepairActivity, is exactly the kind of duplication this cleanup is meant to end. The argument order flips: the library call takes the view first and the id second. Each call needs that swap, or the code won't compile. Everything else in createBinding stays as it is: the nesting, the casts, the null checks, the `id` bookkeeping, and the constructor arguments in the same order. The AppHelper import stays because it may still be used elsewhere in the class. I need to check whether it still is.

The lifecycle overrides change name: initView becomes initViews, initViewModel becomes initListeners, and initListener becomes initData. The base class probably now declares these names. Keeping the old names would either fail to compile against abstract methods or quietly never be called. The bodies do not move. The toolbar title and intent extras stay in initViews. ViewModelProvider setup and observer wiring now sit in initListeners. The confirmButton click listener now sits in initData. That pairing of names to bodies reads oddly, and I want to check the order in which BaseActivity calls the three hooks. The view models must still be created and observed before the click handler can fire and use them. If the base calls them in the order initViews, initListeners, initData, the old sequence holds.

Beyond this file, the same set of changes applies to ModifyFormatActivity, PhotoRepairActivity, the background-modification activity and the remaining screens. The moved classes themselves need to live in their new packages. The base activity needs the renamed abstract hooks. Any other caller of the old findChildViewById helpers should be updated or the helpers removed. SpaceItemDecoration moves to com.prilario.gmidphoto.widget for the screens that use it. This screen does not use it.

A test should pin down that the screen still inflates. With the real layout, createBinding should return a binding whose confirmButton, dpiInput and previewImage are non-null. A layout missing one of the presence-checked children should still fail and name that id. Launching the activity with a localPicPath extra should set the toolbar title. It should also register the observers before confirmButton becomes clickable. A tap on confirmButton should reach ModifyDpiClickListener with mode 1.